The project header writer declares a result variable at the very top of its constructor, but it is used only inside the UART branch. This makes the code harder to read. The variable should be declared where it is used, with no change to the generated header.

Right now the PrjHeaderWriter constructor declares `ReturnData ret;` before anything else. The only place it is assigned is deep inside the `data.uart.enabled` block, where it holds the result of `data.uart.checkBaud(data.clockHz)`. That result decides whether the UART header include is appended. Having it at the top suggests it lives through the whole constructor. A reader has to scan everything in between to confirm nothing else touches it. I'll drop the top-level declaration and declare it in the same statement that calls `checkBaud`. That limits its scope to the UART block.

This goes with similar tidy-ups elsewhere in the project, such as merging a split declaration in MainFileWriter and removing redundant parentheses in Max7219DriverWriter. Behaviour should be unchanged. If `ret` were referenced after the UART block, the compiler would flag it, so the build itself confirms the narrower scope is sound. A test would only need to check that the generated project header is byte-identical for configurations with the UART enabled or disabled, and with baud rates that pass or fail the check.